On the reset-stock detail screen, a request that fails for any reason other than an HTTP error response, such as a dropped connection or a timeout, fails silently. The screen never hears about it, so the user sees no error and may keep waiting. Every failure should reach the screen as a Failure message carrying readable text, whatever its cause.

In ResetStockDetailedViewModel, each of the four onError callbacks checks only for HttpException. In that branch it reads the error body, builds a Failure message and sends it through the handler, and any IOException or RuntimeException from parsing is just printed. Every other Throwable falls through with no message at all. That covers network loss, timeouts and probably serialization errors, so the observer on the handler side never learns the request ended.

The fix is an else branch in each of the four callbacks that sends a Failure message through the same handler. That way the existing Failure handling in the UI shows the error with no new message type. The text is e.getMessage(), which can be null for some exceptions, so I fall back to e.toString() to always hand over a non-null string. I leave the HttpException path as it is. The same gap exists in the sibling view models (SalesReturn, SaleOutBoundNoOrder, ReturnOfOldBatch), so they get the same treatment. A test should pin down that an IOException with a message, and one with a null message, each produce exactly one Failure message with the expected text. It should also check that an HttpException still yields only its own message.